Image upload state in the comment and onboarding view models is tracked with bare integers on `UploadableImage.uploadingStatus`: 2 for uploading, 3 for failed, 4 for uploaded, 5 for an image already on the server. These literals are repeated across several view models, and comments are needed just to explain them. That makes the code hard to read and easy to get wrong, since a mistyped digit still compiles. The upload status values should have clear, shared names that every view model uses in place of raw numbers. Behaviour must stay exactly the same.

In `BusinessAdCommentViewModel`, `uploadImage` calls `setUploadingStatus(2)` before it posts the image, so the UI shows progress at once. `checkOngoingImageUpload` filters `mCommentImageList` for status 2 and shows a snackbar if any are found. `uploadRemainingImages` uploads everything whose status is neither 4 nor 5. The edit request builder sends status-5 images by `imagePath` and the rest by `uploadImageId`. Each magic number only makes sense because of a comment next to it. The same pattern appears in the Gupshup, customer-ad and onboarding view models, and the onboarding one also uses 3 for failure.

The fix is to refer to named constants in `com.calvalor.calvalor.data.model.local`, next to `UploadableImage`, and replace every literal with them: `IMAGE_UPLOADING` for 2, `IMAGE_UPLOADED` for 4 and `IMAGE_PRE_EXISTING` for 5. The onboarding view model also needs `IMAGE_UPLOADING_FAILED` for 3. I would keep them as plain top-level Int constants rather than an enum for now. The field is an Int, and other files probably assign and compare it as one, so an enum would mean changing the model and every caller at once. An enum would likely also affect whatever persists or parcels the image. Constants give readable call sites with no change in type and no risk to serialization.

The values must match the old literals exactly. If the mapping is off by one anywhere, for example pre-existing mixed up with uploaded, edit mode would send a path where an id is expected and silently drop images. So while editing I should check that each constant's value equals the literal it replaces. In this file the edit builder's filter and map must both switch to `IMAGE_PRE_EXISTING`, keeping the branch that picks the path or the id consistent. The comments that describe the numbers also need rewriting to name the states, so they don't end up citing numbers that no longer appear.

All files sharing the pattern change together: the onboarding, Gupshup and customer-ad comment view models, plus the model file that declares the constants. There may be more users of these literals, such as adapters that render progress or failure badges and the code that sets 4 or 3 after a response. These still need a search for `uploadingStatus` comparisons and `setUploadingStatus(` calls with numeric arguments, so no stray literal is left behind.

Behaviour should not change, so tests should pin down the existing logic. Sending while an image is marked uploading shows the `business_profile_image_upload_ongoing` snackbar and starts no upload. Only images not marked uploaded or pre-existing are uploaded again. The edit request carries paths for pre-existing images and ids for the others. A small test that asserts the constant values equal 2, 3, 4 and 5 would also catch any accidental drift in the mapping.